The home screen test decodes each bundled asset bitmap by hand with its own stream handling. New tests of the local picture viewer need the same asset-to-bitmap comparison. That decoding should be shared so every test compares pictures against assets the same way.

In HomeScreenTest, each grid item is checked by opening "smallimg/" plus the name through main.getAssets(). The test decodes that stream with BitmapFactory inside a try-with-resources block and compares the result with sameAs. A new viewer test needs to do this many times against "myimg" files. I'm putting a static asset(Context, String) helper in the Apps test utility class. It opens the asset, decodes it and closes the stream. HomeScreenTest then makes a single call per item. This keeps the same behaviour: the stream is still closed, and an IOException still propagates. Apps also gets shown(ImageView) and press(AlertDialog, which) for the viewer and dialog tests.

Once the loop body shrinks, the BitmapFactory and InputStream imports in HomeScreenTest go unused and can go. The count check and the stored-name assertion stay as they are. The test should keep asserting that every grid item matches its decoded asset bitmap.